The non-account transfer screen's limit handler still stores the single-transfer limit under the activity's old amount field. That field is being renamed in the activity, so this handler no longer matches it. The limit notice must keep showing the correct single-transfer limit.

When the limit query succeeds with the SUCCESS status, LimitHandler copies three values from NoAccountTransferLimitInfo into the activity. It puts the single limit amount in maxAmount, the daily limit count in time and the backup time in backDate. It then formats the maxAmount value into the transfer_Non_Account_Limit string for limitText. The activity's amount field is becoming maxAmountValue, probably so the stored limit has its own name apart from other amount-related members. This handler reaches into that field directly, so it has to follow the rename or it stops compiling.

The fix is to point both the assignment and the String.format argument at maxAmountValue. The stored value and the displayed value must stay the same field. Keeping the old name as an alias in the activity would just add a second field that could drift. I leave time, backDate and the limit-count notice alone. I still need to check the rest of the project for other readers of maxAmount, such as the amount validation before a transfer, and update them as well. A test should feed a successful limit message and check that the limit text shows the returned amount. It should also check that later amount checks use the same stored value.